The string parameters of CustomDialog's setMessage and setConfirmButton are called "str". That says nothing about what the caller passes, so readers have to open the method body. The parameters should have descriptive names, matching the cleanup in the other dialog classes, with behaviour unchanged.

CustomDialog.setMessage(String str) builds the Dialog once, when this.dialog is null. It looks up iv_img and messageView at that point, and then on every call it puts str into messageView. setConfirmButton(String str, OnClickListener) sets the confirm button's label and listener. Both names are generic, while the method bodies already show that one is the message and the other is button text. CommonDialog is getting the same treatment, with title, message and text. I'll use message for setMessage and text for setConfirmButton so the two dialog classes read alike.

This is a rename only. Java parameter names are not part of the call signature, so no caller needs to change. The only other place each name appears is its single use inside the method body. The null-dialog guard and the rule that setMessage must run before setConfirmButton stay as they are. No new test is needed. Compiling, plus any existing dialog smoke test, confirms nothing moved.